Two record widgets configure MediaRecorder for microphone capture separately: RecordingStartJob and the click listener for VoiceRecordFragmentVerticalZaif. Each copy repeats the source, format, encoder and output-file calls. If one copy is changed and the other is not, the widgets will record differently. Both should set up the recorder the same way from one place.

Right now RecordingStartJob builds a MediaRecorder and calls setAudioSource(MIC), setOutputFormat(THREE_GPP), setAudioEncoder(AMR_NB) and setOutputFile(target) inline. A comment there notes that MediaRecorder needs this order before prepare. VoiceRecordClickListener makes the same four calls, in the same order, inside its try block, with no comment. The real risk is drift: the required order and the codec choice live in two places. I'll move the four calls and the ordering comment into a companion-object function on RecordingStartJob that takes the recorder and the target path, and have both callers use it. A companion keeps the call static, so the click listener doesn't need a job instance, only an import of recorder.RecordingStartJob.

Behaviour should not change. In RecordingStartJob the setup call stays before its prepare try block. In the listener it stays inside the try, so setup exceptions are caught exactly as before. The listener still names its files ".mp3" even though the format is 3GPP. That is a separate matter and I'm leaving it alone here. A test should check that the helper sets source, format, encoder and file in that order with the given path.